The static flag on the Google sign-in helper is called requestIdToken, but it does not control the ID token. The token is always requested, and the flag only turns on the email and profile requests. The misleading name invites wrong assumptions by callers, so the flag should be named for what it actually does.

In GoogleSignInHelper, the options builder always calls requestIdToken(id). The static boolean requestIdToken only gates requestEmail() and requestProfile(). The only caller I know of is googleLogin in GoogleModule, which sets the flag to true before every login. Its comment claims this asks for an ID token, which is false. A reader could reasonably drop that assignment, believing the token comes anyway, and silently lose email and profile. The name is the bug, so I'm renaming the field to requestEmailAndProfile rather than changing any behavior.

I'm not making ID-token fetching conditional on the flag. That would change behavior for any caller relying on the token. Behavior stays identical: the default is still false, and the same two requests are added when the flag is true. I'll update GoogleModule's assignment and its comment. I still need to search for any other references to the old field name, including any outside this Java code. A test should confirm that with the flag set the options include email and profile, that without it they don't, and that the ID token is requested in both cases.